The comments in C182 say the correct answer opens C183, and that Back from C183 returns to this question. The code actually launches ElectronQuizActivity. The comments should name the screen that really opens, so maintainers following the quiz chain are not misled.

In C182, optionButton1's listener builds an Intent to ElectronQuizActivity and starts it without calling finish(). The class Javadoc and two inline comments still say the target is C183, so a reader following the chain by the comments ends up at the wrong class. The behaviour itself is fine. Only the names in the comments are stale. The same mismatch probably shows up across many quiz screens, where comments name a class that differs from the Intent target.

I am taking the Intent target as the truth and rewriting the comments to match it. I am not changing the Intent to point at C183, because that would alter the navigation, and the code is what users actually experience. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. I will check the other quiz screens for the same stale names and correct them the same way. Where a comment calls a screen the last of the chain but it still opens another one, I will drop that wording.